MainActivity doesn't build against the real libraries. Its imports point at package paths that don't match what the project uses. Examples are annotation.NonNull, contract.ResultContracts, launcher.ActivityLauncher, inject.Inject, entrypoint.EntryPoint, player.PlayerPagerAdapter and stack.ActivityStack. The launcher fields and their registration are typed against those same names. MainActivity should resolve against the standard AndroidX activity-result and annotation APIs, javax.inject, Hilt, and the app's own packages, so that it compiles and its launchers keep working as before. Several other activities and fragments need the same alignment so the module builds consistently.

MainActivity currently imports NonNull and Nullable from a bare annotation package. It imports ResultContracts from contract, ActivityLauncher from launcher, Inject from inject, and EntryPoint from entrypoint. PlayerPagerAdapter comes from player, and ActivityStack from stack. Five public fields hold launchers typed as ActivityLauncher<Intent>: pickImageLauncher, photoPreviewLauncher, transparencyPageLauncher, loginLauncher and flutterLauncher. registerLaunchers assigns each one from registerForActivityResult with new ResultContracts.StartForResult(). Each callback routes to a handler such as onPhotoPickResult or onLoginResult.

The problem is that these names don't match the real libraries. registerForActivityResult is the AndroidX ComponentActivity API. It takes an ActivityResultContract and returns an ActivityResultLauncher, so a field of a differently named launcher type won't accept its return value. Likewise, @Inject on the injected fields has to be javax.inject.Inject for Hilt's code generation to see them. EntryPoint has to come from dagger.hilt as well. The nullness annotations belong in androidx.annotation.

The fix is to change the imports to androidx.annotation, androidx.activity.result.ActivityResultLauncher, androidx.activity.result.contract.ActivityResultContracts, javax.inject.Inject and dagger.hilt.EntryPoint. PlayerPagerAdapter and ActivityStack move to their app-level packages, app.player and app.util5. I then retype the five fields and update the five ResultContracts references. I considered adding thin wrapper classes named ResultContracts and ActivityLauncher to keep the call sites untouched. That would mean re-wrapping a framework API for no gain, and the sibling files are being moved to the AndroidX names anyway. Using the real types directly keeps everything consistent.

I'm keeping StartForResult as the nested contract name because that is what this file calls. I'm not switching it to StartActivityForResult, which is the name StyleChooseFragment uses. The registration stays inside registerLaunchers and the callbacks stay the same, so the runtime behaviour shouldn't change. Whatever calls registerLaunchers still needs to do so before the activity reaches STARTED, as AndroidX requires. I'll check the call site but I don't plan to move it. Other imports, such as lint.LintSuppress, navigation.Route, prefs.AppPreferences and request.ImageFuture, are left alone here. They may need the same treatment later, and I'll check whether they resolve.

This is part of a wider sweep. MVPlayerActivity, StyleChooseFragment and SimpleModeFragment get the same import and field-type changes. Other files probably do too. Code outside MainActivity that reads these public launcher fields and calls launch on them has to compile against ActivityResultLauncher, so I'll search for those usages. Hilt_MainActivity also needs to line up with the javax injection.

For verification, the main check is that the module compiles and that Hilt generates injectors for the @Inject fields. A useful instrumentation test would launch MainActivity and confirm each launcher field is non-null after creation. It would then fire a stub result, for example the login launcher returning RESULT_OK, and confirm the matching handler runs. That pins down the callback wiring through the renamed contract.